When a book opens directly at a page that holds only pictures, the viewer should show its gesture guide pointing the reader to the next page. A picture-only page gives no text cue to swipe on, so readers can stall on it. Today the guide does not show up reliably on that first sheet. A book that opens at an ordinary text page should still show no guide text.

The viewer decides whether to show the gesture guide when it draws. My reading is that the first draw happens before any sheet has been shown. At that point `sheetView.isImageOnlyPage()` has nothing to answer about, so the guide is probably settled or dropped then. When the real first sheet arrives, even a picture-only one, nothing asks again, and the guide's foreground view is left without the next-page text.

The fix I want is for that early draw to leave the guide pending rather than decide it. The first sheet actually shown then resolves it. If that sheet is image-only, the guide gets `R.string.mor_gesture_guide_next_page`. If not, its text stays empty. I prefer this to forcing a check on every page change, because the guide is meant as an opening hint and should not reappear on later picture pages. I also prefer it to moving the check earlier, since before layout there is no sheet to test. The edge cases are a book that opens at a text page, which must keep empty text, and the case where the pending state is resolved only once, by the first sheet.

The test builds a small EPUB and scans its cache with `MeclDocumentManager` to find the top text number of sheet 2, which is a picture page. It opens the viewer there through `MCBookViewerOptions.openingPosition` and checks that `isImageOnlyPage()` is true. It then reads the "text" field of the guide's foreground view from the private `gestureGuideView`. A second viewer opened at a text page must report not image-only and an empty guide text.